Across the codebase, many methods build debug strings that are never used. Examples are the coordinate and drawable-size strings in PlacesMapRefreshRunnable. These dead locals cost string building on hot paths, clutter the code and raise unused-variable warnings. They should go, and behaviour must stay unchanged.

In the loop over view.clusters, PlacesMapRefreshRunnable builds bubbleDebug from bubble.getText() and bubble.getAuthor() on every cluster. It also builds shapeDebug from the background marker's intrinsic height and width. Neither string is logged or read afterwards. They are probably leftovers from log calls that were stripped at some point. The same pattern turns up in many listeners, parsers and views, such as "handleFileObjectCached()" messages and "errorsParser:" strings. So this is a sweep across many files, not a fix to one file.

One option is to restore the log calls. I would rather delete the strings, because nobody relies on that output. I need to check that each concatenation has no side effects. Here they only call getters (getText, getAuthor, getIntrinsicHeight, getIntrinsicWidth), and the real work still calls getText and getAuthor for the parsing. In other files, a few removals leave a method body empty. Those bodies are still valid Java. A test should confirm that marker coordinates and layers stay the same.